Every time the comments dialog is opened, another observer stays attached to the activity's comments data and is never removed. Reopening the dialog piles up stale listeners that keep updating views from dismissed dialogs. Each dialog's listener should stop once that dialog closes.

Right now, opening the comments dialog calls loadComments with the parsed id and then registers a fresh CommentsListObserver on activity.viewModel.commentsLiveData, using the activity as lifecycle owner. Because the owner is the activity rather than the dialog, that observer only goes away when the activity is destroyed. Every reopening adds another one. All of them keep receiving comment updates and probably write into the RecyclerView, empty layout and total view of dialogs that are already gone.

I'll keep a reference to the observer and call removeObserver from the dialog's dismiss listener, so each observer lives exactly as long as its dialog. That way the activity-based observe call stays as it is, and I avoid reworking ownership. Dismissal through bt_close and through a back or outside tap should both go through onDismiss, though I need to confirm nothing else replaces the dismiss listener later. A test should open and close the dialog several times and check that commentsLiveData has no remaining observers afterwards.